The Shinesharp level-0 branch fires for any held item that is enchanted but has no Shinesharp at all. The enchantment lookup returns 0 both for a missing enchantment and for a real level-0 entry, so a sword carrying only some other enchantment still grants the level-0 effects. Only items that actually carry Shinesharp should get the level-0 effects.

The procedure first checks that the held stack is enchanted with func_77948_v. It then compares EnchantmentHelper.func_77506_a for ShinesharpEnchantment against 0, and separately against 1 and 2 to 5. The trouble is that func_77506_a returns 0 when the enchantment is absent. So any enchanted item without Shinesharp passes the "== 0" test and receives the first effect at 120 ticks, amplifier 0, plus the other two effects in that branch. The existing comment even describes level 0 as one end of the chain, hiding this. I'll keep the level comparison and also require that the stack's enchantment map from func_82781_a contains ShinesharpEnchantment.enchantment. That makes the branch distinguish "carries it at 0" from "lacks it" without disturbing levels 1 to 5 or the "above 5 gets nothing" behaviour. The same stack expression is reused, reading field_190927_a for non-living entities, and I'll update the comment to match.

The same mistake appears in the Blindpoison, Flamestorm and Thebeastwild checks, so they get the same guard. Tests that relied on the old behaviour need revisiting. The Shinesharp chain test should expect no effects for an item with only another enchantment at level 0. The armour tests should no longer place the other enchantment on the boots just to block a false level-0 match.